Several UI classes pass bare integers to Android APIs. Visibility uses 0 and 8, window and layout sizes use -1 and -2, and toast durations use 0. These values only make sense next to explanatory comments. The code should use the framework's named constants so it is readable and harder to get wrong, with no change in behaviour.

In AiBornDialog, the window setup assigns -1 and -2 to attributes.width and attributes.height. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The text watcher on the input calls clearButton.setVisibility(8) when UserManage.getCompactLength reports zero characters and setVisibility(0) otherwise, again with a comment decoding the numbers. The values are correct, but readers depend on those comments. A typo such as 4 instead of 8 would silently give INVISIBLE, so the literals are a small hazard.

The fix swaps each literal for the matching constant: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size, and View.GONE and View.VISIBLE for the clear button. These constants hold the same values, so the dialog's gravity, sizing and counter text are unchanged. I could wrap this in helper methods, but plain constants are simpler and match what the framework expects. The same cleanup applies in the related runnables and adapters, including Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT where they appear. Files that do not yet import View need that import added. No new test is needed beyond checking that the clear button still hides on empty input.